The class that loads bundled and downloaded material catalogues (stickers, fonts, languages, sort config, effects, music) is called RemoteConfig2 in app.log. That name suggests a remote-config wrapper with a version suffix, and it misleads anyone reading the callers. Rename it to say what it does, and update every caller and test so the build and the sticker shop tests still pass.

RemoteConfig2 lives in app.log. Its class comment says it fills BaseActivity's static fields from json, and that files under filesDir/json take precedence over the bundled assets under json/shop. It also holds localVersion and the material-version checks, loadMaterials, loadFonts, loadOutFonts, loadLanguages, loadSortConfig and readFile. None of that is remote configuration in the usual sense. I'm renaming it to MaterialConfig and keeping it in the same package. Moving it to another package would touch more imports and isn't needed to fix the naming.

This is a pure rename with no behaviour change. Every reference has to follow. The known ones are EditorActivity (including the fully qualified app.log.RemoteConfig2 call), AddTextActivity, TemplateSelectActivity, EffectRepository, MusicManager, EffectPanel's PREF_KEY_PREFIX and hasMaterialVersionChanged check, StartupInitializer.checkMaterialVersion and its comment, and the FontConfig doc comment. A project-wide search should catch any others, including strings and reflection, which probably don't exist. In StickerShopTest only the import and the loadMaterials and loadFonts calls change. The existing assertions should pass unchanged, which confirms the rename kept the same loading behaviour.